The main menu's back button is stored in a field named btnBack1. The trailing "1" suggests there is a second back button, but this layer has only one. That misleads anyone reading the menu code. The field should get a plain name that says it is the single back button. This is part of a wider naming cleanup where identifiers should say what they mean. Behaviour must not change at all: the same label, position, slide animations, click sound and return to the main menu mode.

In MainMenuLayer the field btnBack1 is a ScaleButton created with the "Back" image. It is placed with Common.getXAlignRight plus 200 and Common.getYFromTop at 168, added as a child control, and given Define.SE_Click. Two places slide it: the animation-in path moves it by -200 before animationInEnd, and singlePlayOut moves it by +200 before singlePlayOutEnd. In the control handler, a match on it sets mode to MODE.MENU_MAIN and calls singlePlayOut. I see no btnBack2 or other numbered sibling among the field declarations, so the suffix carries no meaning and implies a pairing that is not there.

I am renaming the field rather than adding a comment. A comment would leave the confusing name at every use site. Because the field is package-private, I still need to search the project for any outside references to btnBack1 before I rename it. I will update the declaration, the construction and positioning block, the addChildControl and sound calls, both runAction sites, and the equality check in the control handler together. If I miss one, the build fails, so the compiler will catch partial edits. Renaming the local named "action" is outside this scope.

This belongs with the other clarity fixes going in alongside it, such as LINE_SEPARATION and replacing the bare target numbers with the BarLogic constants. No runtime test is needed beyond a compile. A quick manual check should confirm three things: the back button slides in during the sub-menu animation, it slides out when pressed, and pressing it returns to the main menu state.